The task-dispatch runnable is hard to read and maintain because it talks to the emoji, font, Toolbar, lifecycle and Room libraries through short, unclear type names and raw single-letter members such as `tracker.c`, `font.e` and `callback.b`. Nobody can tell what each branch touches without tracing those names by hand. The branches should go through the libraries' public, descriptively named API instead. Behaviour has to stay exactly the same: font loading and its callbacks, toolbar collapse, lifecycle registration and Room live-data refresh. This file also has to keep agreeing with the sibling classes that share these types.

Right now `run()` switches on `kind`, and every branch reaches into library internals by field letter. The font branch reads `font.e` as the result code. It builds the typeface through `androidx.core.graphics.f_2.a.b` and maps the file with `n_2.e(loader.a, font.a)`. It then wraps the buffer with `f1_2.B` before constructing `androidx.emoji2.text.g_2` directly. Case 7 digs `L` out of the Toolbar and `b` out of that. Case 8 reads `c`, `q`, `n`, `l`, `b`, `c` and `t` off the tracker and its database. None of this says what it means, so I'll move each branch onto the named API.

The font branch maps cleanly. `getResultCode()` replaces `font.e`. `TypefaceCompat.createFromFontInfo(context, null, fonts, 0)` builds the typeface, with null passed as the cancellation signal. `TypefaceCompatUtil.mmap(loader.a, null, font.getUri())` maps the file, so the buffer widens to `ByteBuffer`. `MetadataRepo.create(typeface, buffer)` replaces the manual wrap plus constructor, and it probably does the metadata read internally; I should confirm that before relying on it. The callback calls become `onLoaded` and `onFailed`. The control flow stays as it is: a non-zero code throws, a null buffer or typeface throws "Unable to open file.", both trace sections still end in `finally`, and `loader.b()` runs after success and after failure alike.

For case 7 I could keep reading the presenter and its expanded item with null checks and just rename the fields. `Toolbar.collapseActionView()` already does exactly that walk, though, and it handles both nulls. So I'll call it and drop the `expandedItem` local that is hoisted above the switch only for this case. I still need to check that its null handling matches the old "collapse only when both exist" behaviour.

Case 8 needs care with ordering. `active` is computed first, but `getInvalid().compareAndSet(false, true)` is the left operand of `&&`. That means the flag flips even with no active observers, and later runs won't queue the refresh again while it stays true. I'll keep that shape. The other fields map to `hasActiveObservers()`, `getInTransaction()`, `getDatabase()`, `getTransactionExecutor()`/`getQueryExecutor()` and `getRefreshRunnable()`. The missing-executor path becomes `Intrinsics.throwUninitializedPropertyAccessException` followed by `throw null`. The nearby comments still speak of `q`, `c`, `n` and `bj.j_2.k`, so they are probably worth a look. The smaller renames are `getLifecycle().addObserver(manager)` and `FragmentActivity` for `controller.activity`.

Other code has to agree with this file. `loader.h` must now be typed as `EmojiCompat.MetadataRepoLoaderCallback`. `controller.activity` must be a `FragmentActivity`, and `PromoNewsManager` must be accepted by `addObserver`. The sibling runnable's Room branch, `EmojiTask.initializeFontProvider`, `TypefaceEmojiSpan` and `FelisDatabase_Impl` move to the same names, so the types line up across them. In this file the imports drop `f1_2` and `s3.v_2` and add `MetadataRepo` and `RoomTrackingLiveData`.

Tests should pin down the font path. A non-zero result code, and a null buffer or typeface, should each reach `onFailed`. Success should reach `onLoaded`. `loader.b()` should run exactly once in every case, and a null callback should not throw. For case 7, a toolbar with nothing expanded should not throw, and an expanded item should collapse. For case 8, an inactive tracker should still end with the invalid flag set and no executor call. An active tracker should hand the refresh runnable to the transaction executor when in a transaction and to the query executor otherwise. A second run while the flag is still set should queue nothing.